The std UI components still take their colours, frame geometry and template names from the old Theme class. Device Configurations no longer fill Theme; they now extend StdResources and put their look table there. So BorderPainter, ScrollingText and their siblings read from a class nobody populates. On the device that means missing colours and template keys that are never matched, instead of bordered panels, focus frames, boxes and crosses. I want these components to take every look value from the same place the device configuration writes to, so that what the device sets is what gets drawn.

BorderPainter sets most of its state in static initialisers. It reads the background, popup, border, fill, stroke and box-edge colours from the colours hashtable by key, casting each to Integer and unboxing it. It copies the frame thumb coordinates and thumb size from static ints. Its factory methods compare the requested key against the background, focus-frame, box and cross template names. The panel factory looks the key up in a panel-template map to get an index into parallel width and height arrays. All of this currently goes through Theme.

Configuration's static block is where a device puts its values, and it now extends StdResources rather than Theme. It assigns colours, fonts and the other entries on that base class. Theme no longer receives any of them. That is the whole cause of the problem. The drawing logic in BorderPainter is fine; only the class it reads from is wrong. The fix is to point every Theme reference in BorderPainter at StdResources and keep the same member names: colors, frameThumb1X and friends, backgroundTemplate, panelTemplates, panelWidths and panelHeights, focusFrameTemplate with its width and height, boxTemplate, crossTemplate and boxSize. Every one of these has to exist on StdResources. I can see colors declared there. The template and geometry fields still need checking, and I'll add any that are missing instead of renaming call sites.

I could instead keep Theme and have it forward to StdResources, or make it a subclass. I'm not doing that. It leaves two names for one table, and it only helps if Theme's statics get filled, which no longer happens now that Configuration skips Theme. One base class that the configuration writes and the components read is simpler. The fields are protected static. BorderPainter probably sits in the same ui.impl.std package, which package access requires, and I'll confirm that. ScrollingText needs the identical switch for its scroll step, delay, pause and highlight colours. So do the other std components that still name Theme, and the grep has to come up empty afterwards.

Initialisation order is the edge case to watch. BorderPainter's statics run when the class first loads. Reading StdResources.colors does not trigger Configuration's static block. If Configuration hasn't been initialised yet, colors is null and the initialiser throws. Theme had the same hazard, and whatever forced Configuration to load early probably still does, but I'll look at the startup path. A colour key that the device leaves out also fails at class load, because the cast and unbox run on null. The keys BorderPainter needs must stay in the configuration. Configuration now uses raw Hashtables, so the Integer casts stay necessary.

Behaviour should not change apart from the source of the values. A non-matching key still returns null from every factory. A panel gets kind 1 with LayoutHint(3, 2). A focus frame gets kind 2 with the same hint. Box and cross are kinds 3 and 4, both square at boxSize, with no layout hint. The background template still produces an AnimatedImage with the look factory's frame count.

A test should load the device configuration and then build each template. Panels should take their width and height from panelWidths and panelHeights at the mapped index. Focus frames should use focusFrameWidth and focusFrameHeight. Box and cross should be boxSize square with a null layout. Unknown keys should return null. The fill and stroke colours should come out as 0x4f4f4f and 0x6d6d6d, the values this configuration sets.